The registration flow has a screen that lists companies for the user to pick from. Its layout, fragment_register_show_companies, uses data binding, but the app's binding mapper does not know about it. When the screen is inflated or bound, no binding class is found for that layout, so it crashes or comes back without a binding. We want the company-list screen to inflate and bind like the other register screens, such as the key-check one, so that users can finish registration. The tag string for the layout should also resolve back to its layout id.

Today DataBinderMapperImpl registers each data-bound layout in three places. The first is LAYOUT_ID_MAP, which maps R.layout values to internal integer ids. The second is the switch in the view-binding lookup, which compares the view tag and creates the matching *BindingImpl. The third is the sKeys table, which maps tag strings such as "layout/fragment_register_key_check_0" to layout ids. fragment_register_show_companies is in none of them. So ViewDataBinding.bind or inflate for that layout can't resolve a binding, even though FragmentRegisterShowCompaniesBinding exists and its static bind passes that layout id.

The fix is to add the layout to all three places, following the pattern of its neighbours. I import FragmentRegisterShowCompaniesBindingImpl and put R.layout.fragment_register_show_companies into LAYOUT_ID_MAP with internal id 146. I add a case 146 that checks the tag against "layout/fragment_register_show_companies_0", returns a new FragmentRegisterShowCompaniesBindingImpl(component, view), and otherwise throws the usual IllegalArgumentException naming the layout and the tag it received. I also add the tag-to-layout entry to sKeys. I considered adding only the sKeys entry or only the switch case, but the mapper uses all three together. Missing any one still leaves the layout unresolved, or fails later with a less clear error.

There are edge cases. The id 146 must not clash with another entry, so I still need to check the existing put calls for duplicates. The comment near the switch speaks of ids 1 to 50 being grouped per method. I need to check which method the other ids above 100, such as 120, live in, and place case 146 there so the dispatch really reaches it. The tag suffix "_0" assumes a single layout configuration. If a landscape or other variant exists, it would need its own tag.

Alongside this, the base binding's deprecated bind(View, Object) needs an explicit cast to FragmentRegisterShowCompaniesBinding around ViewDataBinding.bind, so that it compiles against the mapper's return type. A test should inflate fragment_register_show_companies through DataBindingUtil and check that it returns a FragmentRegisterShowCompaniesBindingImpl. It should also check that a view with a wrong tag throws the "tag for fragment_register_show_companies is invalid" error, and that getLayoutId for the tag string returns the right layout.